Remote Config setup in the server list adapter, and in the other screens that copy it, calls single-letter methods (a, c) on the settings builder and the config instance. Nobody can tell from a read what they do, and they probably break against the published Firebase Remote Config API. The calls should use the real named methods so the code is readable and builds cleanly.

In ServerListAdapter, setup builds a FirebaseRemoteConfigSettings through a builder. It calls a(3600L) on that builder, passes the result to remoteConfig.a(...), and then calls remoteConfig.a(R.xml.defaults). fetchRemoteConfig later calls remoteConfig.c() and attaches an OnCompleteListener<Boolean>. From the 3600L argument, the XML defaults resource and the Boolean task, these are the minimum fetch interval setter, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. I map each call to that named method and keep every argument and the listener as they are, so the behaviour is meant to stay the same. Only the names become readable.

The same block is copied into RegionAdapter, SplashActivity, Servers, AboutActivity, SpeedActivity, Faq and UserVpnActivity, so I rename it the same way in each. Folding all of them into one shared init helper is tempting, but that is a separate refactor. One point still needs a look: the Async setters return Tasks that nobody waits on. A build is the main check. A small test could also confirm that the defaults from R.xml.defaults are readable after setup.